Each network request adds its subscription to the class's shared CompositeDisposable, and the entry is never taken out after the request finishes or fails. Over a long session the container keeps growing with dead subscriptions. Finished requests should leave the container, and cancelling still-pending requests should keep working as it does now.

In DiskConfigModel the anonymous Observer adds the Disposable it gets in onSubscribe to compositeDisposable, so dispose() can cancel any call still in flight. The entry is removed only when the whole container is disposed. onComplete is empty, and onError only reports a message through iDiskListener.onFailure. Every request that has already ended stays referenced, so the container grows for as long as the model lives. I want each observer to keep its own Disposable in a field set in onSubscribe. I'll call compositeDisposable.delete on it in onError and in onComplete. I use delete rather than remove because remove also disposes, and the stream has already ended. Clearing the whole container is not an option, because it would cancel other requests that are still running.

In onError I do the delete before calling onFailure. That way the entry is gone even if the listener throws. I don't need to delete in onNext, because onComplete follows a successful response. The same pattern is needed in every network class that shares this observer shape, including DailyTaskNetWork, TaskNetWork, ModelNetWork, AppNetWork, LogoutNetWork, LaborNetWork and OrganizationNetWork. A test should check two things: that size() returns to zero after a completed request and after a failed one, and that a pending request is still cancelled by dispose().